After registration, the password saved in the caregiver preferences is only Base64-encoded, so anyone reading that file can turn it back into the password. It should be kept in a form that can't be reversed, while an empty password still stays empty.

Today `encryptData` only Base64-encodes the UTF-8 bytes despite its name, and the `user` getter runs `decryptData` on the stored value, so the real password can be rebuilt from preferences at any time. I am switching `encryptData` to a salted PBKDF2 hash: a fresh random 16-byte salt, stored as "salt:hash" in Base64 with NO_WRAP so no newline gets in. Any wrapping cipher would still need a key kept somewhere, and nothing needs the plain password back. Because the salt is random, the same password gives a different stored string each time. Any later check has to split out the salt and rehash, not compare strings.

The `user` getter now returns the stored hash as-is. Its doc comment has to say that `password` holds the hash, not the password. Callers of `user.password` probably expect plain text and still need a look. The onboarding test reads "password" from "caregiver_pef" after sign-up. It checks that the value contains neither SECRET nor SECRET's trimmed Base64 form.